The internal contact helper talks to greenDAO and EventBus through single-letter types and methods (`c`, `h`, `j`, `l`, `d(...)`, `i(...)`, `f()`, `a().b().c()`). Nobody can tell which call inserts, updates, deletes, queries or posts an event without guessing. That makes review and debugging slow. The same pattern appears in the other database helpers.

Please rewrite these calls against the libraries' named public API. Stored data, query results and event behaviour must stay the same. The helpers should be readable and should build against the standard greenDAO and EventBus APIs.

Right now `InternalContactHelper` reaches the DAO through calls whose names say nothing: `d(contact)` returns a row id, `i(contact)` persists changes, `b(contacts)` saves a batch, `g(id)` removes by key, and `c(id)` fetches one entity. Queries start from `f()`, add conditions with `a(cond, new l[0])`, and end in chains like `a().b().c()`, `.d()` or `.e()`. Events go out through `c.a().d(...)`. The names are unclear at every point. That is the whole problem: nothing is functionally broken, but every reader has to map letters to meaning from context.

The fix is to use the names greenDAO and EventBus actually publish. That gives `insert`, `update`, `updateInTx`, `deleteByKey` and `load` on the DAO, and `queryBuilder`, `where`, `orderAsc`, `build`, `forCurrentThread`, `list`, `listLazy` and `listLazyUncached` for queries. Properties use `eq`, types become `QueryBuilder`, `LazyList` and `WhereCondition`, and events use `EventBus.getDefault().post`. I could wrap the cryptic calls in small local helpers instead. That would just add an indirection layer over an API that already has good names, so I go straight to the library names.

The risky part is getting each mapping exactly right, because a wrong guess silently changes behaviour. I want to double-check a few:
- `b(contacts)` in `saveAll`: I read it as a batch update (`updateInTx`) rather than an insert-or-replace.
- `findByType` ends in `.d()` and `loadAll` ends in `.e()`: I read these as `listLazy` and `listLazyUncached` respectively. The cached-versus-uncached difference matters for memory.
- The bare `query.a(Properties.Id)` in `findByIdAndName`: I read it as `orderAsc`.
- The terminal `.c()` there: I read it as `list`.

Both lazy variants still hand callers a cursor-backed list that must be closed. The return type changes in name only, but callers of `findByType` and `loadAll` probably need their imports updated. In `findByIdAndName`, the empty-name branch still filters on `ContactId` alone. The warning for more than one match is unchanged.

In `notifyContactDeleted` I also point the call at `ChatDao.onInternalContactDeleted` instead of `ChatDao.deleteByContactId`. I need to confirm that method exists in `ChatDao`, or add it, with the same cleanup semantics for a deleted internal contact.

The same conversion has to happen wherever these aliases appear. That covers `ChatDao`, `MessageItemHelper` and `InternalContactRawQueries`, whose delete-by-contact query becomes `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`. Other DAO helpers probably use the same pattern and still need a look. No mixed imports should remain.

For tests, I want to pin down:
- `insert` returns a positive id that `getById` then loads.
- `findByType` returns only rows of that type.
- `loadAll` returns every row.
- `findByIdAndName` matches on id alone when the name is empty, on id and name otherwise, and orders matches by ascending `Id`.
- `saveAll` persists changes to existing rows.
- `deleteAndNotify` removes the contact and its raw detail rows, and posts `BEContactsUpdated` with that id.